Our fragments close their trace sections in several different ways. Some call TraceFlags.end(), some call TraceSections.end(), some call TraceFlags.endSpan(). They also register lifecycle observers of differently named types for the same job. This makes the tracing code hard to read and audit across fragments. I want every fragment to close its sections through one shared trace-ending call and one traced lifecycle observer, with unchanged behaviour: each section still ends on both the normal and the exception path.

In ComponentFragment, every traced callback follows the same pattern: a try block runs the work, and TraceFlags.end() runs after it. In the catch block, TraceFlags.end() runs inside its own nested try. Any failure there is added as suppressed to the original throwable, which is then rethrown. At the end of the construction path, the fragment registers a ScopeLifecycleObserver built from scopeHolder and lifecycleRegistry with callbackRegistry. Sibling fragments do the same job under other names: RootFragment uses TraceSections.end() and TraceLifecycleObserver, and ThemedDialogFragmentAlt uses TraceFlags.endSpan(). I am settling them all on TraceFlags.endTrace() and TracedLifecycleObserver.

For this file, the change is a rename at each call site. I replace end() with endTrace() on both the normal and the exception path, so every section still closes exactly once. I leave the addSuppressed handling untouched, because the callback's own throwable must still be the one rethrown. The observer keeps its arguments and its position after r2.close(), so the comment about never seeing the fragment without a peer stays true.

I could keep the old names as thin aliases. That would leave the inconsistency I am trying to remove, so I rename every call site instead. Other fragments change alongside this one, including InAppUpdatesFragment. Any remaining callers of the old names still need a search before the old entry points can go. A test should check two things: every traced callback ends its section on both paths, and an exception thrown by endTrace() appears as suppressed and does not replace the original.